The abstract hooks on ResourceConverter have names that no longer describe what they do. toRequest returns a resource identifier. setId is the hook for filling in a resource from its identifier. addParameters and createParameters deal with JSON:API relationships, and writeMeta and readMeta actually handle the resource's own attribute fields. Anyone writing a new converter has to read the base class to learn what each hook is for. The names should match the JSON:API vocabulary the converters already use, and every converter should keep behaving exactly as it does today.

Each converter, such as SearchSuggestionMapper, overrides the same set of hooks. toRequest builds a KeyImpl from the type name and the element's id. setId copies the identifier's id onto the model. addParameters is empty here, and createParameters returns an empty LinkedHashMap of RelationshipData. writeMeta puts "text", and readMeta builds a new SearchSuggestionModel from the "text" string. The signatures already talk in terms of ResourceIdentifier, RelationshipData and ResourceDocument, but the method names come from some other vocabulary. "Meta" is especially misleading because JSON:API has a separate meta concept, and these methods handle the fields.

I'm renaming the hooks to toIdentifier, populateResource, populateRelationships, toRelationships, writeFields and readObject. Signatures and bodies stay the same. I'm choosing a straight rename over adding new hooks with deprecated forwarders. The hooks are abstract or overridden in every subclass, so keeping both sets would make every converter implement two names. Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to a default. The rename has to land together in the base class, in every converter (ImageConverter, LogoutTokenMapper, ReviewMapper, ChecklistSectionConverter and the rest), and probably in any callers of the public toRequest. Tests should confirm that serializing and deserializing each converter gives the same JSON and the same objects as before.